The login form binding class does not build against the androidx data binding library it is meant to use. It calls base-class and adapter members by short names with unclear meaning (d0, D, a, d), passes arguments in an order the library does not accept, imports ClickHandler from a package that does not match the other listener imports, and does not implement the variable-setting entry point the base class requires. Generic code therefore cannot set the login view model through it. I want the class to compile against the real library and to behave exactly as it does now.

Today the class extends ViewDataBinding but calls members the library does not have under those names. The include table is built with a(1, indices, layouts, names), field changes go through d0(object, localFieldId, fieldId), the text watchers are attached with TextViewBindingAdapter.d(view, watcher, null), and the included progress bar is flushed with D(). ClickHandler comes from a bare listener package, while TextChangeListener already comes from app.listener. No setVariable override exists. Other bindings in the project are being moved to the same real API, so this one has to match them or it will not compile.

The fix is to use the library's real names and signatures and keep the logic as it is. IncludedLayouts.setIncludes takes the layout names second, before the index and layout-id arrays, so those arguments have to be reordered and not just renamed. onFieldChange puts localFieldId first. The slot dispatch inside it, 0 showError through 4 isLoading, stays the same. TextViewBindingAdapter.setTextWatcher takes separate before, on and after callbacks plus an attribute-changed listener. Our watchers are the on-change kind, so each goes in the second callback slot with null for the other three. I could try to match the old three-argument form with a wrapper, but the real adapter signature is clearer and matches the other bindings. D() becomes executePendingBindings() on the progress bar binding.

setVariable is abstract in the real base class, so I have to add it. I'm copying the pattern used in the sibling bindings: if variableId equals 207, which is probably the generated id for loginState, it calls setLoginState with the value cast to LoginViewModel and returns true. Any other id returns false and changes nothing. A null value is allowed, because the cast is to a nullable type. I should confirm that 207 matches the generated id in this module.

Tests should check three things. setVariable with 207 sets the model and returns true, and setVariable with any other id returns false. Typing into the email and password fields still reaches emailTextWatcher and passwordTextWatcher. A change to an observable such as isLoading still marks the binding dirty through onFieldChange and rebinds the included progress bar.